The statistics view model and the screens that read from it have misspelled names. The current-competition flow is exposed as `currentCompetititon`, and the deferred results in the table-loading routine are spelled "Poitns" throughout. The typos make the code harder to search, invite more copies of the same spelling, and make the names look like mistakes to anyone reading them. I want these identifiers spelled correctly everywhere they are declared and used, including the Compose screens that collect the flow and take it as a parameter. Behaviour must stay exactly as it is.

The view model exposes `currentCompetititon`, which is the repository's current-competition flow with a `catch` that prints the stack trace. It is collected as state in `MainStatisticsViewWithModel` and passed on to `MainSurfaceContent`. There it works out the current season and supplies the `CompetitionSeason` for `RacesList`, with a fallback built from the last competition when it is null. In the table-loading coroutine that runs on `Dispatchers.IO`, the routine starts a series of `async` blocks, one per women's and men's cup table. Most of them are named with the misspelling "Poitns", for example `womenPersonCupPoitnsDef` and `menPersonIndmCupPoitnsDef`. Each one is awaited into its matching `MutableStateFlow`. None of this is wrong at runtime. The names are just misspelled.

This is purely a naming fix, and nothing in the logic should move. The deferreds are local to one coroutine, so renaming them only touches their declarations and the `await()` calls in the same block. `currentCompetititon` is different because it is a public property. Every reader has to change along with it: the `collectAsStateWithLifecycle` call in `MainStatisticsViewWithModel`, the local it is stored in, the argument it is passed as, the matching parameter on `MainSurfaceContent`, and both places that parameter is read. I'll search the whole project for the old spelling, and probably for "Poitns" too, to catch any other screen, preview or test that uses it.

I could keep the old property as a deprecated alias so nothing breaks at once. But every consumer lives in the same project, so a clean rename across all call sites is simpler and leaves no second name to drift. The same goes for the `MainSurfaceContent` parameter. If any caller passes it by name as `currentCompetititon =`, that caller has to be updated too, or it will fail to compile. The call in `MainStatisticsViewWithModel` passes it by position, so only its argument expression changes there.

A few names look odd but are not misspellings, and I'll leave them alone. `menPersonPursuitCupDef` already drops the "Points" part but is spelled correctly. `menPersonIndmCupPointsDef` keeps its "Indm" fragment, whose meaning is unclear to me. `SeasonAnalitics` is a type used as a parameter type in `MainSurfaceContent`. Renaming it would reach into other files and storage-facing code, so that is a separate job. The comments in the loading routine also stay word for word: the note that several men's queries take only the first emission, and the note that `_currentCountry` is also written by `initOnOpen` and `updateCurrentSeasonId`. I'm changing names, not what the routine does.

The order of the `await()` calls and the state each result goes into must stay exactly the same. In a rename it is easy to paste the wrong deferred into a neighbouring table, for example putting the sprint result into the pursuit flow. So I'll check each `_women…PointsTable` and `_men…PointsTable` assignment against the `async` block it came from. The `catch` on the competition flow and the rest of its operator chain stay as they are.

A test doesn't need anything new in behaviour, but it should confirm that the tables are still fed by the right queries. A view-model test with a fake repository could return a distinct list from each cup query and check that every table flow ends up with its own list after `fillTableData`. It should also check that `currentCompetition` emits what the repository's current-competition flow emits. Beyond that, a full build of every module that uses the property is the real check that no reference to the old name is left.